In HomePartyRoomFragment, the check that decides whether a user's car entrance effect plays compares the car status against a bare 3. Readers can't tell what that number means. The check should say which status it expects in a readable form, and its behavior should stay the same.

The guard in HomePartyRoomFragment returns early unless the info is non-null, the car info is non-null, isUsing() is true, and getStatus() equals 3. Only after passing this does it look at AvRoomDataManager.get().mIsNeedGiftEffect and go on to the effect. The literal 3 hides what the status means. If the status codes ever change, this check silently drifts out of sync with the car model.

I plan to compare against a named constant on CarInfo, STATUS_USER_CAN_USE, and import CarInfo into the fragment. Keeping the meaning next to the bean is better than a local constant in the fragment, because other places that check car status can share it. Before relying on it, I need to confirm that the constant exists on CarInfo, that its value is 3, and that its name matches the meaning of status 3. Otherwise behavior changes. The condition's logic stays exactly the same. A test should confirm that a car in use with status 3 passes the guard, and that any other status or isUsing() being false returns early.